Encrypted (PGP) transfers that pass through the file writer can end up corrupted. When the buffered data is flushed to the text filer, the bytes written are not the bytes that came in, so binary content can be altered and decryption or signature checks later fail. Separately, a clear "Order" record in an unencrypted Batch file can fail if it arrives before the underlying filer exists. Flushed data should be byte-for-byte what was received, and early Order records should be written without error.

Right now each incoming chunk is appended to the `buffer` StringBuilder as the `record` string, and the flush path calls `txtFiler.writeRecord(buffer.substring(0).getBytes())`. That goes from bytes to a String and back through `getBytes()` with the platform default charset, which is lossy for arbitrary binary data such as PGP payloads. I still need `buffer` because type detection in `getFileStatus` works on data spread over several calls. So I keep the text buffer for detection and also keep a raw byte buffer alongside it, filled from the original `bytes` array. I fill it only when `responseType` is null (type not yet known) or equals "TCPPGP", so other response types don't collect a second copy. On flush I write `rawBuffer.toByteArray()` and reset it at the same point where `buffer` is cleared, so the two stay in sync.

The flush now always writes from the raw buffer. I want to check whether that path can be reached for a response type other than null or "TCPPGP". If it can, `rawBuffer` would be empty there. In the Batch/Order branch, `filer` can still be null on the first record, so I call `processBatch()` before `writeClearBytes`. A test should push binary bytes that don't survive a default-charset round trip across several calls and check that the output is identical. It should also send an Order record first in an unencrypted Batch file.